When an image already has a saved rotation or flip, the live preview in the rotate panel shows the wrong orientation. The picture on screen already carries its saved transform, and the preview applies the full chosen transform on top of it, so the user sees a doubled or mis-ordered result. The preview should show exactly what the image will look like once saved. Saving or cancelling should leave the picture untransformed on screen.

Today `onRotationChanged` sets the current PhotoView's rotation to `rotate` and mirrors it with scaleX/scaleY from `horizontal` and `vertical`, treating the bitmap as if it were unrotated. It isn't: the displayed image already has the media's stored rotation and flips applied, rotate first and then flip. The view must show only the difference between the saved state (`getRotation`, `getFlipHor`, `getFlipVer` on the current `LockFileVO`) and the requested one. Stacking one more view transform would not fix it, because flips and rotations don't commute. So I reduce everything to one mirror plus one rotation. A vertical flip equals a horizontal flip plus a 180° turn. The mirror is the parity of horizontal versus vertical, compared with the saved parity, and only scaleX is touched. The turn is the rotation difference plus 180 for a saved vertical flip. It is negated when mirrored and offset by 180 for a requested vertical flip. A negative result from % 360 is probably fine for setRotation. I also need a null check on the media.

Because the arguments now mean absolute target values, the save and cancel paths can no longer pass 0,0,0 to get an identity view. Passing the media's own saved values gives rotation 0 and scaleX 1. In the save path that is the freshly stored state. The rotate panel probably already reports absolute values from the saved state, but that needs a check. A test should confirm that saved values give the identity view, and that an extra turn on a flipped image previews correctly.